When a post is being published to a circle that asks for a shooting time, the publish screen shows a "拍摄时间" (shooting time) row. Tapping that row opens a date wheel dialog. The first time it opens, the year wheel should be centred on the current year. Today it probably starts somewhere else, so users have to scroll a long way to reach this year. A regression test is wanted that opens the wheel and checks that the current year sits in the middle of the year picker.

The only file touched here is a test class. It already drives PublishDynamicSocialActivity through Robolectric and checks things like the terms-agreement toast. No production code changes alongside it, so the year wheel's first-open position is probably already correct or fixed elsewhere. What is missing is a test that pins the behaviour down.

To reach the shooting-time row, the activity needs a RecSocialListBean extra with showTakephotoTime set to 1. I log in with Robo.logIn first, build the activity with that intent, and tap take_time_parent_layout. The wheel lives in a dialog, so I pull it from ShadowDialog.getLatestDialog() and look up wheel_year_picker.

The simple check would be to read the picker's selected value. That only proves internal state, though, not what the user sees, and I'm not sure which accessor the wheel exposes. So I look for the view whose text is the current year, using Robo.find with Calendar.getInstance().get(Calendar.YEAR). Then I compare global visible rects: the year view must be visible and its rect must contain the centre point of the wheel's rect. This fails if the year is off-screen or in a non-centre row. The year is computed at runtime rather than hard-coded, so the test stays valid in later years.

A few edge cases matter. Robo.find may match an off-screen recycled view, which is why I require getGlobalVisibleRect to return true. The test also covers only the first open; reopening after a selection is out of scope. The test needs imports for Rect, RecSocialListBean and Calendar.